Sending a discussion post with a video attachment can crash. This happens when the video's details cannot be read from its path, for example when the file is missing or unreadable. The send should not fail this way. When the details are unavailable, the attachment should still be built from the media data already in hand.

In the video branch, the code calls GlobalUtil.getVideoInfoByPath on the media's path. It then sets the file type, content type and file URI on the result and replaces mediaData with it. Right after that, an AttachmentData is built from mediaData's name, content type and other fields. If getVideoInfoByPath returns null, which probably happens when the file can't be read, the first setter throws a NullPointerException and the send aborts.

The smallest fix is to guard the whole replacement block with a null check. When a result comes back, behaviour stays exactly as it is now. When it doesn't, the original mediaData flows through to AttachmentData unchanged. That works because it already carries its own file type and content type. I'd rather fall back like this than skip the attachment or throw, since the original object is still valid input. I'll update the comment so it says the replacement happens only when the info can be read. A test should stub getVideoInfoByPath to return null and check that the attachment is built from the original mediaData without an exception.